The bottom-sheet composables and their lambda holders, such as the minimum-difficulty sheet, the interval sheet and the permission/status sheets, declare their sheet-state parameter and locals with the opaque type `w0.w3`. This hides what the object is and makes the signatures hard to read. We want every sheet-related signature, field cast and local to name the Material 3 `SheetState` type directly. Callers and readers should see plainly that these parameters hold modal sheet state.

Right now `showMinDifficultySheet` takes its `sheetState` argument as `w3`, and the local `state` that ends up holding either the passed value or the default is also `w3`. The same opaque type shows up in `IntervalSheet`, in the `SheetContent`, `DispatchingAction`, `OutlinedButtonCall`, `StatusCardLambda` and `StatusCardContentLambda` constructors, and in the casts inside their invoke branches. All of these are the state object handed to a Material 3 modal sheet, so I'll replace the `w0.w3` import with `androidx.compose.material3.SheetState` and retype the parameter and the local. The defaults block and the `shouldExecute` guard stay as they are.

I'm retyping everywhere at once, not in one file first. The lambda holders store the state as `Object` and cast it back when invoked, so a cast still saying `w3` where the caller now passes `SheetState` would fail at runtime instead of at compile time. I have to find every remaining reference to `w0.w3` and check that whatever builds the default state returns `SheetState`. That likely includes the `PanelContent.panelContent` signature, which should take the same type. This change only renames types and leaves behaviour alone. A compile of the whole module is the main check. A simple UI test that opens the difficulty and interval sheets and dismisses them should confirm that no stray cast is left.